The dev-area screen tests (transaction query, purchase, device management) tap list rows through their own helper, while other screen tests use the shared tap helper from the "me" tests. I want one tap helper used everywhere. When a tap lands on an AdapterView row, that helper should also pass the row's real item id to the item-click listener instead of 0, so screens see the same arguments a real tap gives.

Three dev-area test classes call Rows.tap on a decor view or root with a label such as "SN01", "大POS P8" or "领取记录", and then check the request or the opened intent. The shared Taps.tap in the me package already finds a view by its text. If that view's parent is an AdapterView, it calls performItemClick with the position from getPositionForView but a hard-coded id of 0. Otherwise it calls performClick. Keeping two near-identical helpers invites drift, so I'll point these callers at Taps and import it from com.albeza.albeza_v2.ui.activity.me. Rows probably then has no users and can go, but I still need to search for other callers.

Before the dev tests depend on Taps, I'll fix its id argument. It should take the position once, then pass list.getItemIdAtPosition(position) so any onItemClick that reads the id gets the adapter's value. For adapters whose ids are always 0 this changes nothing. Plain views keep the performClick path. The existing assertions already cover the behaviour: the "/trans/transListByOrderNo" body carrying "T01", the details call for G1, and the opened activity class names. They should still pass once the helper is swapped in.